The portfolio screen does not show up-to-date prices when it opens. With only one holding it never asks for a quote, so the card and the market-value total keep the purchase price for good. With two or more holdings the quotes are fetched and saved, but the screen keeps showing the old figures until it is opened again. Every load, one holding included, should fetch its holdings' prices and show them, with refreshed totals, as soon as they arrive. A quote that comes back without a price must not cause the holding to be lost later.

Today loadList in PortfolioList builds the request URL and starts fetchASX only when lists.size() > 1, so a portfolio with a single holding never asks for a price. When the fetch does run, it writes each quote into curr_price through db.updatePortfolioList on the background thread. But onPostExecute only hides the progress bar, increments index, calls notifyDataSetChanged and sets the same adapter again. The HashMaps in lists still hold the old current_price, and the totals in the summary were worked out when the adapter was built. So the new prices only appear after the next load reads them back from the database. The test even describes this as intended ("shown next time").

Making single holdings work is a matter of relaxing the guard to lists.size() > 0. Showing the prices right away is the larger piece. One option is to call loadList again from onPostExecute. That would start another fetch, so it would loop or need a flag to stop it. Instead, in onPostExecute I read db.getStcoksPortfolio(), copy each stock's getCURRPRICE() into the row whose "id" matches String.valueOf(stock.getId()), and rebuild StockPortfolioList with lists, tvEmptyView and summary. Rebuilding matters because the constructor is what computes the totals. notifyDataSetChanged on the old adapter would refresh the cards but leave Curr_mkt_val and the profit lines stale. The Single mode then has to be set again on the new adapter.

There is a trap in the write path. At present a row is written even when last_price stays null, for example when a quote lacks regularMarketPrice. A null curr_price gets the holding deleted at the next load. Until now that risk was confined to portfolios of two or more holdings. Fetching on every load widens it, so I only call updatePortfolioList when last_price is not null. Holdings the response doesn't cover keep their stored price, and the copy loop just carries that value over. The id match compares strings, so a row whose "id" key were missing would throw. That probably never happens for rows built by loadList, but it is worth a check.

The tests have to follow the new timing. In the add-two-stocks flow, each deliver now triggers a fetch. So waitForRefresh goes straight after each deliver, before the assertions, rather than at the end. The Singtel card should then read 2.49, and the market value should read 6002.0 (100 × 35.12 + 1000 × 2.49) instead of 5600.0.

The quote test becomes refreshStoresQuotesAndShowsThem. With one DBS holding, after the first load and its refresh, curr_price should be 35.12. The card's currentprice and Curr_mkt_val (3512.0) should show that value on the same screen. After adding the Singtel holding and loading again, there should be two https requests logged under "sunnilogs". The first request should end in symbols=D05.SI and a later one in symbols=D05.SI,Z74.SI. I expect the second URL at index 2, probably because the first fetch also logs a per-quote line. Both stored prices and the card, profit and overall totals are then checked on that same load, with no third opening needed.

What the tests must pin down is the new behaviour. A single holding gets fetched. The prices and totals refresh without reopening. Each load makes exactly one request. The rest of the expected profit figures stay as they were, since they were already computed from the stored quotes.